The clean dialog sizes its window through a shared helper, DimensionUtil, from the ads package only to turn a float pixel value into an int. That ties the dialog to an ads utility it otherwise barely needs. The 100dp window should be sized with standard Kotlin rounding instead, so the dialog keeps its size and no longer depends on the helper.

In the window setup, CleanDialog sets the width and height attributes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 100f against Resources.getSystem().displayMetrics. Each result passes through DimensionUtil.toInt. That is the only reason for the app.ads.DimensionUtil import in this file. I don't know exactly how toInt converts the float. It might truncate, round, or clamp, so I'll check it before assuming the dialog behaves the same. The other ads imports, ApiClient, ToastHelper and VideoCacheHolder, are probably still used elsewhere in the dialog, so only this one import goes.

I'll use kotlin.math.roundToInt directly on the applyDimension result. It is in the standard library and rounds to the nearest pixel, which fits the comment that density 3 gives 300px. A plain toInt() would truncate, so fractional densities could come out one pixel short. The density-3 case is exact either way. One point to pin down: a fractional density like 2.625 should give 263 for 100dp. Width and height must stay equal, and gravity and the 0.4 dim amount stay the same. If other files also stop using DimensionUtil, the helper itself can probably be removed, but that needs a project-wide search.